The administrator-menu tests repeat the same boilerplate in several places. Each one hand-writes a polling loop over all open windows to find a dialog, whether the dosimeter-use condition dialog or the dosimeter-type picker. Each one also rebuilds the "start a use, end it, attach a dose, send it through the server" sequence that the terminal-jobs tests copy too. The copies drift apart: one sets the dose through `setValue`, another writes the `uSv` field directly. I want these tests to share one way of waiting for a dialog and one way of returning a dosimeter use, with the same behaviour as today.

Today two places in this test class find a dialog the same way. A one-element array, `conditions[0]` or `picker[0]`, is filled inside a lambda passed to `RdmdTerminalJobsTest.waitFor` with a 10000 ms limit. The lambda loops over `Window.getWindows()` and keeps the last window that is showing and matches a test: an instance of `DtcDosimeterUseListConditionDialog`, or a `JDialog` whose title starts with `線量計種別`. The array only exists because a lambda cannot assign a local variable. Every later use then has to index into it, both inside `invokeLater` and inside `invokeAndWait`.

The wait itself is generic. What changes between the two places is only the predicate and a name to report if nothing shows up. So I want to call `waitWindow` from `EasyClientDriver`, which these tests already import from for `child` and `open`. I give it a predicate and a description, and it hands back the `Window`. I drop `isShowing()` from the predicates because the helper should own that check. I still need to confirm that it really filters on showing windows and that its timeout is close to the 10000 ms used now. If it returned a hidden dialog left over from an earlier test, the clicks would go to the wrong window. For the picker, the result is cast to `JDialog`, which is safe because the predicate already requires `instanceof JDialog`. After that, `conditions` and `picker` are plain locals. They are effectively final, so the Swing lambdas can capture them directly.

The second piece of duplication is `measurement(code, personId, dose)`. It calls `RdmdJobsTest.startUse(101, …)`, sets `endTime` to now, builds an `RdexMeasurement` with `doses[0][4].setValue(dose, 0)`, and calls `putDosimeterUseEnd` on the general stub with the dosimeter looked up by code. `RdmdTerminalJobsTest.measurement(code)` does the same thing for type 221 with a dose of 25, but it writes `doses[0][4].uSv = 25` directly. I'll add a static `returnUse(typeId, code, personId, uSv)` next to `startUse` in `RdmdJobsTest`, since that class already owns the start half of the lifecycle. Both callers shrink to one call plus their existing `SELECT max(id) FROM rdex_measurement` query.

I considered keeping one of the two `measurement` methods and having the other call it. They take different arguments, though, and one of them resolves the person itself, so a neutral helper in `RdmdJobsTest` fits better. Using `setValue(uSv, 0)` for both callers means the terminal test no longer touches the `uSv` field directly. That should give the same stored value, but I want to check that `setValue` with 0 does not do more than set the µSv amount, such as a conversion or a flag. With the inline code gone, `RdexMeasurement` is no longer used in `RdmdTerminalJobsTest`, so its import goes. This file's fully qualified references simply disappear.

One edge case stays as it is. The old loop picked the last matching window in `getWindows()` order. If two matching dialogs were showing at once, the helper might pick a different one. In these flows only one condition dialog or type picker should be open at a time, so I accept that. The title match with `startsWith` on `線量計種別` is kept exactly, and it is also passed as the description.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing flows still pass. The use-list test must still fill in today's dates, click completion, and get a refreshed list. The add-dosimeter test must still select the requested type row in the picker. Both `measurement` helpers must still return the new measurement id with the dose stored as before, type 101 for the admin menu and 221 for the terminal jobs.